Several layout classes copy a shared flag into a one-letter local at the top of a method: `v` for `Flags.enabled` in EdgeLabelAdjuster and DualRealType, and `s` for `Flags.stop` in the planarizer and routing classes. The local is then checked deep inside loops to break or return early. Anyone reading a loop body has to scroll back to learn what `v` or `s` means, which makes these early exits easy to misread. The locals should have names that say which flag they hold. Behaviour must stay exactly as it is.

In EdgeLabelAdjuster, collectFilteredNodes, adjustBounds and computeBounds each read `Flags.enabled` once on entry into a local named `v`. They then test it in several places. In collectFilteredNodes it breaks the node loop. In adjustBounds it returns from inside the child-bounds loop and again after the per-node work. In computeBounds a negated check, `if (!v) return list;`, sits on the path where padding is null or no adjustment is needed, and a plain check breaks the child-rectangle loop. DualRealType.fromCode and ExactPredicates.gcd use the same `v` pattern. Planarizer2, PlanarEdgeRouter and PortConstraintSetup do the same with `s` for `Flags.stop`. Nothing in the name ties the local to its flag, and that is the whole problem.

I could drop the locals and read `Flags.enabled` directly at each check. That is not a pure rename, though. The local takes the flag's value once on entry. Reading the field at each use could give a different answer if the flag changes while the method runs. I want no change in behaviour, so I keep the one read on entry and only rename the locals. They become `enabled` and `stop`, matching the field names, so the link to the flag is plain. I am not touching the control flow around these checks, only the names.

Before renaming I need to check that `enabled` and `stop` don't already exist as a local, parameter or field that the new name would shadow or collide with. In the EdgeLabelAdjuster methods the parameters are `g`, `maxSize`, `graph` and `element`, so `enabled` is free there. I still need to confirm the same in the other classes and in the further files that use this pattern. The negated check in computeBounds has to keep its `!`. The `if (!v) continue;` in gcd becomes `if (!enabled) continue;` and stays as it is.

A rename like this needs no new test. The existing tests for adjustBounds, computeBounds, fromCode, gcd and the planarizer paths should still pass. If coverage is thin, the useful thing to pin down is computeBounds with the flag off: when padding is null or no adjustment is needed, it should return a list holding just the node's own layout bounds.